The preview-start code for the heart-rate camera and its neighbours are hard to read. StartPreviewAction keeps its own second reference to the detector next to the one its base class already holds, and it, SurfaceCallback and HeartRateDetector compare the SDK level against a bare 9. In the detector and the frame-stats callback, names such as bpmInt, frameCount and elapsedSecs no longer describe the values they carry. I want the names and version checks to say what they mean, with camera, torch, preview and callback behaviour left exactly as it is.

StartPreviewAction passes its HeartRateDetector to the PreviewAction constructor and then stores the same object again in its own field, detector2. Every use in start() and stop() goes through that copy: the torch, setPreviewDisplay, the rotation switch, setDisplayOrientation, stopPreview, the preview callback and the previewing flag. The base class field is probably named detector, and its access level still needs a check, but if this subclass can reach it, the copy serves no purpose. A reader has to confirm that the two fields always point at the same object. I will delete detector2 and use the inherited detector directly. I prefer that to renaming the copy, because any name would still suggest a second detector. In stop(), the qualified StartPreviewAction.this becomes a plain this, since the call is not inside an inner class.

The SDK check uses the literal 9. Build.VERSION_CODES.GINGERBREAD is that same level and says why the check is there: Camera.CameraInfo and getCameraInfo depend on it. The same literal appears in SurfaceCallback and in HeartRateDetector's fps-range branch, so I will change all three together and keep them consistent. I will keep the control flow as it is, including the setup failure handling and the callback and startPreview calls that run after it. This is renaming only.

In HeartRateDetector, the value built from the frame bytes is a negated, filtered brightness sample, not a bpm, so bpmInt becomes sample. onFrameStats actually receives a bpm and a millisecond total, so its parameters and the FrameStatsListener javadoc need to say that. Other implementers of the listener need a look. A test should pin down that start() still registers the detector as the preview callback, starts the preview, sets previewing to true and computes the same display orientation for front and back cameras. It should also check that stop() still posts a UiRetryTask built from this action.